The action bar setup in HHListActivity, and the same block in several sibling activities, declares a fresh numbered local (aBar, aBar2, aBar3) for each lookup of the support action bar. That is noisy and hard to read. The setup should read as one clearly named variable, with behaviour unchanged.

In onCreate, after setSupportActionBar(toolbar) and a null guard, the code calls getSupportActionBar() three times. Each result goes into a new numbered local, is passed to Intrinsics.checkNotNull, and then gets one call each: setDisplayHomeAsUpEnabled(true), hide(), then show(). The numbered names add nothing, and they suggest three different objects when there is probably only one. I'll give the variable the single name actionBar and reassign it before each use.

I could fetch the action bar once and drop the repeated lookups and null checks. I'm choosing not to, because the goal is a pure rename that keeps every call in the same order. The existing comment says only the net effect of hide-then-show matters, so I'm leaving that pair alone. The same numbered-local pattern shows up in HHMembersActivity, VillageProfileActivity, WACampaignQuestionnaire, DataPointsDynamicQuestionaire and the getAppBar-based activities, so they get the same treatment. No behaviour changes, so a test only needs to confirm the action bar still ends up visible with home-as-up enabled.